The test helper's per-test reset misses state that playback and file sharing keep in statics. Before real playback goes in, ServiceMediaPlayer is only a stub, but once it holds a MediaPlayer, a loaded file or the "list is in front" flag can carry over from one test into the next. A screen left from an earlier test can also still receive the app's messages, and a cached storage root can be reused. Each Robolectric test needs to start from a clean state, so that playback and sharing tests don't depend on the order they run in.

Right now the reset clears the recorder's static state: RecorderService's state, cut and free-space flags, RecorderController.currentRecording and the bookmarks. It does not touch RecorderService.running, and it does nothing about playback. I'm turning ServiceMediaPlayer into a real player that keeps a static MediaPlayer and a static listVisible flag. Its completion and load paths post to ListFileActivity.sendUiMessage and PlayerActivity.sendPlayerMessage. Those probably go through static handlers owned by whichever screen was created last, and MainActivity has a similar messageHandler. Robolectric reuses the process's statics, so a destroyed screen's handler from an earlier test could take these messages.

So the reset needs to call ServiceMediaPlayer.release(app()), set listVisible to false, set RecorderService.running to null, and null the three handler fields through ReflectionHelpers. I use reflection because the fields are private and I don't want test-only setters in the screens. FileProvider keeps its path strategies in the static sCache and remembers the first storage root it saw. Each test gets its own files dir, so I clear that map as well.

The reflection breaks if those field names change, so I should check them against the activities and the support library. Good tests would run a playback test after one that leaves a track loaded, and share a file in two tests in a row. Both should pass in either order.